When edges at a node share a port group, the orthogonal router should keep them on one common port, as the polyline router does. At present the orthogonal router pulls them apart onto separate, evenly spaced ports on the node side. The grouping is lost, and grouped edges meant to leave together end up split.

In `spreadPorts`, every routed edge at the node that has bends is sorted onto a side by the heading of its first segment. Its port is then moved to an evenly spaced spot on that side, and its first bend moves with it. Nothing checks `SOURCE_PORT_GROUP_ID_DPKEY` or `TARGET_PORT_GROUP_ID_DPKEY`, so members of a port group get pushed apart. My fix is to skip any edge that has a non-null group id at this end, picking the key according to whether the node is the edge's source or its target. The group's shared port is left alone, and ungrouped edges on that side still spread among themselves. I could instead spread each group as a single unit, but skipping is simpler and matches the polyline router's behaviour. The bundle manager also needs to leave fixed edges out of its port group bundles, so that grouping only covers edges routed in the current run.

The test should use one hub feeding three nodes, two of which have to route around the first. In one run all three edges are grouped; in another the first edge is left out of the group. In both runs the two edges that go around must end up with the same source point.